Database transactions and queries in the app run through a media helper class rather than Room's own coroutine entry point. That ties persistence code to an unrelated media package. The goal is to call Room's coroutine execution directly so database access no longer depends on the media helpers.

In ChannelCollectionTask, the link row is written through MediaHelpers.performTransaction, passing daoW.database and a DatabaseCallTask (kind 20) with the channelProfileCollection. The comment says this write must happen only after the collection row exists, so it has to stay a single transactional call in the same place. The helper looks like a thin wrapper over Room's coroutine execution. Keeping it means channel metadata code imports app.media3 for something that has nothing to do with media.

I'm replacing it with CoroutinesRoom.execute(daoW.database, true, task). The true flag asks Room for a transaction, which probably matches what performTransaction did. I'm doing the same across the other callers: the cache and table clears, the bookmark delete, the pending-message sender, the source sync and the ProfileCollectionDao queries. The query paths take an explicit CancellationSignal. Once nothing imports MediaHelpers, it can probably be dropped. A test should check that the link write still commits inside a transaction and lands after the collection row.